Several coroutine continuation classes, including the one that loads a shop's shipping cost and preselects its type's radio button, use short, unclear names for their base class, their function interface, the continuation type, the Unit value, the suspended marker, the failure check and the null check. This makes them hard to read and to check against the standard Kotlin coroutine and Intrinsics contracts. Make these classes refer to the standard Kotlin runtime types and helpers by their real names, with no change to what any of them does.

This class handles each Result emitted for the shipping cost. It stores the value in `data` inside `create`, and `invokeSuspend` reads it back. The loading indicator follows every state. When no shipping cost exists, a default `ShippingCost` is built with the shop id from `getSelectTypeViewModel().shopInfo`. Otherwise the saved type maps to one of `fixedPrice`, `priceRange`, `postalService` or `onDeliveryPayment`, falling back to `fixedPrice`. `updateSelection(..., false)` runs before `setupRadioListeners`, so restoring the saved type does not trigger the check listeners. All of that logic is fine. What is wrong is the vocabulary around it.

The class extends `mf.i_2`, implements `rf.c_2`, takes a `kf.e_2` continuation, returns `gf.r_2.a`, reads `lf.a_2.COROUTINE_SUSPENDED`, calls `o4.b_2.H` on the resume value and calls `f4.e_2.h` on the binding. None of these names says what it is. Their use does: `super(2, continuation)` together with `create`, `invoke` and `invokeSuspend` is the shape of a two-argument suspend lambda, and `H` on the incoming object acts as a throw-on-failure check. So these are probably `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. Writing those names directly lets a reader check the class against the known coroutine contract.

One option is to keep the short names and add comments explaining them. I would rather refer to the real types, because comments drift and the compiler cannot check them. The import `gf.r_2` becomes `kotlin.Unit`. The other names I write fully qualified, which keeps the change small and avoids import clashes with similarly named types. The arity passed to `super` stays at 2.

Behaviour has to stay exactly the same. `invoke` still casts the continuation and calls `invokeSuspend` on a fresh instance made by `create`. Every return path, including the early return after building the default `ShippingCost` and the one after preselection, now returns `Unit.INSTANCE`. `throwOnFailure` still runs before `data` is read, so a failed resumption throws before any view work happens. `checkNotNull(binding)` still throws if the view binding is null, for example when a result arrives after the view has been destroyed. The `coroutineSingletons` local is still unused, which is harmless.

Every other class that uses these short names needs the same treatment, or the project ends up with a mix of both spellings. At least `FixedReplyTextObserver`, `MenuSelectionObserver` and `ShopInfoLoadContinuation` follow the same pattern. `ShopInfoLoadContinuation` keeps a local `unit` that it returns from `invoke`. `MenuSelectionObserver` also refers to `h1.j0_2`, and I still need to decide whether that one is in scope. I also need to search the project for any remaining references to the old names before anything that defines them is removed.

A test should confirm the class still compiles and behaves the same. Emitting a success with a saved type should select the matching radio button without firing its listener, and an unknown type should fall back to `fixedPrice`. Emitting a success with no shipping cost should produce a `ShippingCost` carrying the shop id, with listeners attached. `invoke` should return `Unit.INSTANCE` on every path.